The user guide dialog's "show once" preference is still declared through the old SettingsOptions boolean option. The launcher's preference keys are being brought onto one typed key family backed by the shared preference store. This flag should move to it too, keep its stored name and its default of true, and keep the guide offered until first shown.

Right now UserGuideDialog declares showUserGuideOption as a SettingsOptions.BooleanOption under the name "is_available_show_user_guide_dialog", defaulting to true. The new PrefsHelper.BoolKey is a PrefManager BooleanPref. It shares PrefManager's store, which is the default SharedPreferences, and its batch editing, and it exposes getValue and setValue. So the simplest path is to swap the declaration type and the import and keep the name and default exactly. That way a value a user already stored keeps reading the same.

I could rewrite callers onto PrefManager's get and set directly. But BoolKey keeps the getValue and setValue names, and PrefManager now has those as aliases, so callers that use those names probably compile unchanged. I still need to check what other SettingsOptions methods callers might use. The one assumption to confirm is that SettingsOptions wrote to that same default store. A test should check that an existing stored false still suppresses the guide, and that an unset key reads true.